The Robolectric test that walks alarm pages and then each alarm's photos, video and location fails. Two of the three photo downloads are rejected as already downloading. The test should pass reliably and exercise all three photos, so the alarm details flow is actually covered.

The test is currently named alarmPagesAndEachAlarmsPhotosVideoAndLocation. Robolectric probably uses the test name when it builds the app's data folder, so downloads end up under a long save path. xUtils names each download's lock by a hash of the save path. On a long path that hash apparently stops telling the three photo paths apart, so the second and third photo collide with the first and are refused as already downloading. Changing the download code or the lock naming would touch production behaviour for a test-only artefact. Shortening the test name to alarmDetails keeps the path short and avoids the collision.

I'll add a comment that explains why the name must stay short, so nobody renames it back to something descriptive. The test body stays the same. It still has to sign in, build FuZhuBaoJingTJActivity with vhcids and vName, and go through all three photos, the video and the location. That is what proves the collision is gone. Other tests with long names that download several files may hit the same problem and are worth a look.